On the Invest More screen, entering an amount below the minimum or leaving it empty shows an error dialog, but the progress indicator keeps spinning and the request to fetch payment details still goes out. Typing something that is not a valid number can crash the screen. Invalid input should stop the flow cleanly, with a visible message and no stuck progress.

In the first block, when the amount fails the minimum check or is empty, the code shows an info dialog, focuses amountEditText and resets paymentBankSpinner to position 0. Then it falls through and builds the params string with the user id, session key, amcCode, "INV_MOB_LIST" and folioNumber, so the call goes ahead with bad input. The progress indicator that was started is never dismissed on that path. My fix is to call CamsApplication.hideProgress() and return right after each dialog. I'm not wrapping the request in an else, because the early exit mirrors how the dialogs already end the user's action and keeps the nesting flat.

In the second method, Double.parseDouble(amount) runs whenever amountEmpty is false. Input like "." or "1.2.3" makes it throw NumberFormatException, and nothing catches it. I'll catch that exception, set an error on amountEditText, and return before the zero and minimum checks. Tests should cover below-minimum, empty and malformed amounts: no request is sent, progress is hidden, and the error shows.